When I edit a face library on a recorder, the channel list comes up with nothing selectable, because every one of the 128 channel slots starts out empty. Each channel that belongs to the recorder should appear as a row so it can be linked to the library. The add and configure screens have the same problem and need the same fix.

In AIFaceLibAlterFragment's setup, mChannelLists gets 128 entries, and every entry is 0. Judging by the comments in the sibling add and config fragments, only a slot holding 1 becomes a channel row, so a recorder currently produces no rows at all. I want to mark the slots that match the recorder's channels. Those channels are its child devices, and DeviceListController.getInstance().getChildDeviceInfoBean(mCurDeviceId) returns them. I'll set slot i to 1 when i is below the size of the child list. This assumes channel i+1 lines up with the i-th child. That is probably true, but the ordering still needs a look.

The child list can be null, so a null list should leave every slot at 0. If there are more than 128 children, the extra ones are simply cut off. I'll also clear mChannelLists first, so that re-entering the view doesn't keep appending past 128 entries. The add and config fragments get the identical treatment. A test should check that a recorder with N children ends up with exactly min(N,128) leading 1s, that a null list gives all 0s, and that the list size stays at 128 after setup runs twice.